The column list in the predicate panel sometimes shows columns from a table with the same name in a different schema. This happens because schema names containing wildcard characters like "_" match other schemas. Columns should come only from the exact schema and table the user chose. The same fix is needed wherever columns are fetched by pattern.

When PredicatePanel loads columns, it calls getMetaData().getColumns with the schema name and object name from dbo. Both arguments are LIKE patterns. The loop already skips rows whose TABLE_NAME is not exactly dbo.getObjectName(), so A_B does not pull in AXB's columns. It does nothing about the schema, though. A schema such as MY_APP also matches MYXAPP, and a table with the same name there adds its columns to _columns. I'll add the matching check: when dbo.getSchemaName() is non-null, a row whose TABLE_SCHEM differs is skipped. A null schema means the caller asked for any schema, so I leave that case unfiltered. I'll update the comment to say that both names are patterns.

ColumnPanel, CopyAPI and the Oracle insight lookup run the same loop and need the same check. A test should create same-named tables in two schemas whose names differ only where an underscore sits. It should then assert that only the selected schema's columns appear.